The Actor base class no longer builds against the rest of the game. It still refers to player and actor-list fields under names that the player and main classes do not use, and it lacks members other code expects on every actor. A new actor also starts out looking as if it sat in the first list slot. The game must build and run so it can be played and tested end to end.

Right now releaseRefs clears GameMain.player.focusTarget and pendingTarget, and the removal path moves GameMain.headSlot forward when the actor being removed is at the head. The player's references are now nearTarget and farTarget, and the list head is GameMain.firstActor, so I rename those uses rather than adding old-name aliases that would leave two fields to keep in sync. The logic stays the same: drop any player reference to this actor, and advance the head to nextSlot when this actor is first. Also, slot defaults to 0, which is a valid index into actorList. An actor that has not been placed yet would then look like it owns entry 0. Setting it to -1 matches the "-1 when none" convention that GameMain uses for actorSlots.

Other classes probably expect shared members on Actor. These are the statics dropX, dropY, attackFlag and guardX, plus a per-actor holdFlags array, a stunTimer and resetToIdle, which sets idleCounter to -1. I still need to check each caller to confirm how these are used. A test should pin down three things: a fresh actor reports slot -1, removing the head actor moves firstActor to the next one, and removing an actor clears it from both of the player's targets.